The voice-extension bean marks its JSON keys (requestMicTime, requestMicCode, pickedUserId) with an annotation whose name, c_2, is unclear. Readers can't tell what it does, and it is unclear whether Gson honors it. These fields should use Gson's standard serialized-name annotation so the key mapping is explicit and reliable.

Right now RoomV2VoiceExtendInfoBean marks requestMicTime, requestMicCode and pickedUserId with com.d.a.a.b.c_2(a = "..."). It is unclear what that type is. I can't be confident Gson treats it as a key-name mapping. The same pattern appears across the other repository beans, including GameRoomVoiceExtendInfoBean, RewardInfo and the BasicBean envelopes. So I'm switching them all to Gson's @SerializedName with the same key strings.

Here the Java field names already match the JSON keys. Even so, I keep an explicit annotation rather than dropping it and relying on field names. That keeps the mapping stable if a field is renamed, and it stays consistent with beans where the names differ, like micRequestCode. The Parcelable code and the non-backend fields stay as they are. I still need to check whether anything else references c_2 and whether the Gson setup needs adjusting. A test should parse JSON with those three keys and assert that requestMicTime, requestMicCode and pickedUserId are populated.